In the regulator definition screen, the PID parameter fields (proportion, integration, differentiation) are treated as valid as long as they are not empty. If a user enters something that does not parse as a number, such as a lone minus sign, a stray dot or letters, saving the values fails with a number-format crash. Invalid input should instead be rejected by the validity check. Values that still cannot be parsed when saving should be treated as zero rather than crashing the activity.

Right now the validity check for the PID type only confirms that each of the three boxes has non-empty text. Later, when the values are stored, the code fills empty boxes with "0" and then calls Double.valueOf on each box's text. Any text that is non-empty but not a valid double gets past the check and makes Double.valueOf throw NumberFormatException, which probably takes down the activity. The emptiness check is simply the wrong criterion. Parseability is what matters.

I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll use it in two places. First, the PID branch of the validity method will require all three fields to parse, not just to be non-empty. Empty strings fail parsing, so that case stays rejected. Second, at the point where the values are read, each value becomes the parsed number if it is valid and 0 otherwise. The existing empty-to-"0" fill-ins can stay as they are, because they still put sensible text back into the boxes. The zero fallback is defensive and covers paths where the save runs without the check having passed first.

A regex or an input-type restriction on the EditText would also work. But parsing with the same routine that later converts the value guarantees the two agree. Inputs like "1e3" and "NaN" are accepted by Double.parseDouble, so they will pass as well. Tests should cover "", "-", ".", "abc", "1.5" and "1e3" for the check, and confirm that saving with garbage text yields 0 instead of throwing.